In the multi-select chat chooser, the header shows the wrong element. When cancel is not visible, or its value is unset, the confirm text is hidden and the selection title shows. When cancel is visible, it is the reverse. The confirm action should show in the default state and the selection-count title in the other state, with exactly one of the two visible at a time.

The code unboxes `viewModel.cancelVisible` with `safeUnbox`, so a null value becomes false. It stores the unboxed value and its negation. Under the 0x580 dirty-flag check, it passes the unboxed value to `bindingIsVisible` for `confirmText` and the negation for `titleText`. So with the false or null default, `confirmText` is hidden and `titleText`, which holds the selection count from the 0x504 block, is shown. That is the reverse of what we want. The comment above the unboxing also describes the current, wrong pairing.

The fix swaps the two arguments: `confirmText` gets `viewModelCancelVisibleGetValueNot` and `titleText` gets `safeUnboxViewModelCancelVisibleGetValue`. I also rewrite the comment so that a null value shows confirm and hides title. I keep the shared boolean and its negation rather than computing visibility per view, so the two views can never both be visible or both hidden. The dirty-flag mask and the title text binding stay as they are. This binding class is probably generated from a layout expression, so the layout's visibility expressions likely need the same swap, or a rebuild will bring the old behaviour back; I still need to check that. A test should cover cancelVisible set to null, false and true, and assert that exactly one of `confirmText` and `titleText` is visible in each case, with confirm visible for null and false.